The road-editing validators in the surveyor module return bare numeric error codes such as 2214, 2215, 2216, 2218 and 2227. Nobody reading or reviewing the code can tell what each number means without a lookup, and it is easy to use the wrong one. The validators should report their errors through the named codes in the SolraVo error API. The codes callers receive must stay the same.

In VerFoldUtils the manual-insert path rejects a position outside 0 to size-1 with error(2218). It rejects an edited K that is not strictly greater than the previous entry's K, rounded to 4 decimals, with 2214, and one not strictly less than the next entry's with 2215. An overlapping K gives 2216, and inserting before a begin point exists gives 2227. The same literals appear in VerBPPUtils, SuperUtils, SubwayCenterUpDownUtils, MiddleLineOffsetUtils and WidenUtils. VerBPPUtils also uses 2234 for a zero radius. The problem is readability and consistency, not behaviour.

I'm using the named codes from com.solravo.error.SolraVoErrorCode, since that is the SDK's own catalogue. Defining local constants would only duplicate it. I add the import and swap each literal for its name, for example INSERT_POSITION_INVALID, THIS_K_MUST_BIGGER_THAN_LAST_ONE and PLEASE_CREATE_BEGIN_POINT_FIRST. I leave the comparisons, the 4-decimal rounding and the bounds exactly as they are. Before swapping, I need to check that each name really maps to the number it replaces. The comments in MiddleLineOffsetUtils that still cite 2214, 2215 and 2216 should probably be updated too. A test should assert that each failure path still returns the same code value as before, for example an out-of-range position or a duplicate K.